The create-table screen's Java code needs to update one column in the form, such as renaming it, changing its type or toggling a flag, while keeping the column's other fields. Today there is no way for Java to copy a column with only some fields replaced, so those form edits cannot be expressed.

ColumnDefinition is a Kotlin data class. Its fields are name, primaryKey, autoIncrement, notNull, unique, type, parameterValues and reference, and its generated copy has default arguments. From Java that copy can only be called with every argument supplied. The Java callers on the create-table form instead pass all eight values plus an int mask, the same shape as Kotlin's default-argument copy. I am adding a JvmStatic function in a companion object that takes the column, the eight candidate values and the mask. For each field, a set bit keeps the column's own value and a clear bit takes the argument: 1 is name, 2 is primaryKey, and so on up to 128 for reference. It then delegates to the real copy. Adding JvmOverloads or per-field setters would mean reshaping every Java call site, so matching the mask form is less invasive.

One edge case: name is non-null, so a clear bit 1 with a null name fails with a null-pointer error through the !! operator. Nullable fields such as type and reference simply take null when their bit is clear. A test should cover three things. A mask of 255 should return a copy equal to the original. A mask of 0 should use every argument. Each single bit should preserve only its own field.